Messages between the socket thread and the control panel are hard to follow and easy to break. Replies to the UI reuse the socket thread's own command codes or bare numbers. Incoming data is tagged as a disconnect, a successful save as "recorder start", and connection errors, disconnects and deletions as 4, 5 and 24. The fragment also sends bare numbers to the socket thread. I want every message in both directions to use a named code that says what it means. Adding or renumbering a message should no longer risk a silent mismatch, and the log should stop printing "DISCOUNNECT".

Right now `ATUSocketThread` replies to `mUiHandler` with codes taken from its own `SocketHandler`, the handler that receives commands. The reader loop tags received bytes with `SocketHandler.MSG_WHAT_DISCONNECT` and puts the last byte in arg1. A successful `connect()` replies with `MSG_WHAT_CONNECT`, and an `IOException` there replies with a literal 4. `disconnect()` replies with 5. `saveSequence` uses `MSG_WHAT_RECORDER_STOP` for all three failure cases: empty recording with arg1 -1, a trimmed name shorter than 3, and a duplicate name caught as `SQLiteException`. It uses `MSG_WHAT_RECORDER_START` for success. Replay start and stop reuse `MSG_WHAT_REPLAY_START` and `MSG_WHAT_REPLAY_STOP`, load reuses `MSG_WHAT_REPLAY_LOAD`, and delete sends 24. Comments in the file apologise for several of these ("uses the DISCONNECT code as its what value even though…").

The root problem is that there is one numbering scheme for two channels. The socket thread's inbound codes describe commands. What the UI needs are events: data arrived, connected, error, disconnected, sequence created, creation failed, playing started or stopped, loaded, deleted. Borrowing command names for events makes the UI's switch meaningless to read. The bare numbers 4, 5 and 24 only work because they happen not to collide with anything, and nothing enforces that.

I'll give the UI handler its own constant set on `ATUControlPanelFragment.UiHandler`: `MSG_WHAT_SOCKET_DATA`, `SOCKET_CONNECTED`, `SOCKET_ERROR`, `SOCKET_DISCONNECTED`, `SEQUENCE_CREATED`, `SEQUENCE_CREATION_ERROR`, `PLAYING_STARTED`, `PLAYING_STOPPED`, `SEQUENCE_LOADED` and `SEQUENCE_DELETED`. The socket thread imports `UiHandler` and uses only those names. The fragment imports `SocketHandler` and replaces its literals 10, 11, 12, 21, 22 and 23 with `RECORDER_START`, `RECORDER_STOP`, `RECORDER_SAVE`, `REPLAY_START`, `REPLAY_STOP` and `REPLAY_DELETE`. I could instead just add more constants to `SocketHandler` and keep one table. That keeps the coupling I'm trying to remove, though, and the names would still live on the wrong class. Each handler owning the codes it receives is the clearer ownership. The two classes importing each other's nested handlers is fine in Java.

The payloads stay as they are: arg1 carries the last byte read, -1 or a string resource id on creation errors, and the sequence length on loaded and stopped. Only the what codes change. The UI handler's switch has to be updated to match the new names. I still need to look at it, because it probably switches on the old `SocketHandler` values or on bare numbers today, and any case left behind would silently drop messages. Within `UiHandler` the new values must be distinct. The constants must also be static and visible to the socket thread's package. I should also confirm that the `SocketHandler` constants really equal the literals the fragment used. If they don't, replacing the literals changes which command runs.

A few smaller edits go along with this. The comments about "what code 4", "what code 5" and "Both reply with RECORDER_STOP" get rewritten to name the new events, and the comment about reusing RECORDER_START becomes unnecessary. The log string "DISCOUNNECT" becomes "DISCONNECT". Any other sender to either handler should be searched for remaining bare numbers.

A test should check that each socket-thread path delivers the intended UI code. Connect success should yield the connected event and connect failure the error event. Disconnect should yield the disconnected event. The three save failures should yield the creation-error event with the right arg1, and a good save the created event. Replay should yield started and then stopped with the sequence length, load should yield loaded with the length, and delete should yield deleted. On the other side, each fragment action should send the matching `SocketHandler` code. A check that the `UiHandler` constants are pairwise distinct would guard against future collisions.